Shared-preference names and keys, such as "IMLocker_preferences", "UnlockPattern" and "UnLockMode", and magic numbers like the unlock modes 1 and 2 are repeated as literals across activities and fragments. A typo in any copy silently splits the settings. They should come from one place, and stored values must stay readable.

In PatternActivity, onCreate opens preferences with the literal "IMLocker_preferences". The submit branch stores the MD5 of the pattern under the literal "UnlockPattern". LockSettingsFragment reads that same key as a string literal when the pattern radio button is checked. Nothing but matching spelling ties the two together. I'm gathering these names into shared constants on WhatsAppLockApplication, which the other screens will also import, and pointing this activity at APP_PREFERENCES and SP_UNLOCK_PATTERN.

The constant values must match the existing strings exactly. Otherwise installed users lose their stored pattern, unlock mode and security answers. The logic here doesn't change: same mode 0, same MD5 encoding, same commit and RESULT_OK. Other places still need a look for stray literals, such as the lock service and any other pattern readers. A test should save a pattern here and confirm that LockSettingsFragment and the unlock check read the same stored hash from the same preference file.